GraphicWindow2 sends the wrong pointer events to its children. Releasing the pointer on the active child fires another press, and hovering inside the window counts as a long press. A control that gains focus also does not become the window's active child. Pointer handling and focus should line up.

In the pointer-up handler, the branch that forwards to the child at activeIndex calls control.onPointerDown instead of onPointerUp. A child therefore never sees its release and gets a second press instead, which probably leaves buttons stuck pressed or fires actions twice. The hover handler has a similar mix-up. When the pointer is inside the window it calls super.onPointerLongPress, so plain movement looks like a long press. Both branches of that if should call super.onPointerHover. I am keeping the isPointerInside check and fixing only the call, so the change stays small. The branches end up identical, and they can be merged later.

In onControlFocused, the first condition returns straight away for any visible control without recording anything. I will set activeChild = control before that return, so focus set from outside is tracked. Whether activeIndex also needs to follow activeChild still needs a look. Tests should check that a release reaches the child as onPointerUp, that hovering inside never triggers a long press, and that focusing a visible control makes it activeChild.